Some pages shown in the BYGL web fragment have a "myTab_Content0" element but no "myTab_Content1". When that happens, the page-cleanup code throws and the user lands on the error page instead of the content. Such pages should simply load and display.

The page-cleanup step in BYGLFragment tidies the parsed document before handing it on. If "myTab_Content0" is present, it hides that element and then shows "myTab_Content1". It guards the first lookup with a null check but calls attr on the second lookup directly. That relies on the assumption, spelled out in the comment, that both tabs always appear together. When the second is missing, the call throws, and the exception sends the user to the error page. So the whole page is lost over one optional style tweak.

The fix is to give "myTab_Content1" the same null check already used for "sousuo_position" and "myTab_Content0". Restyling is best-effort, so skipping the missing element is better than failing the load. Hiding "myTab_Content0" stays as it is. A test should load HTML that has "myTab_Content0" but not "myTab_Content1" and check that the message to the base handler is still built and no error page is shown.